The mount overlay in the live room uses the view with id `iv_mount_layout`. It is meant to play animated mount effects, but today its binding types it as a plain static image view. That means mount animations cannot be driven through the binding the way other animated overlays are. The binding should expose this view as an SVGA-capable view so that callers can start, stop and clear the animation directly. The binding's type has to match what the layout declares, or the screen breaks.

Right now `LiveRoomOverlayBinding` declares `ivMountLayout` as an `AppCompatImageView`. Both the public field and the private constructor parameter use that type. In `bind`, the lookup of `R.id.iv_mount_layout` assigns the result to an `AppCompatImageView` local. The overlay already carries an `svgaAnimation` field typed as `SVGAImageView`, so that class is already imported and usable here. The mount-layout slot needs the same capability, because the layout element behind it is meant to play SVGA content.

I plan to change the field, the constructor parameter and the local in `bind` to `SVGAImageView`, and touch nothing else. The null check and its "Missing required view with ID" message stay as they are. I could instead keep the field typed as `AppCompatImageView` and cast at call sites, but that spreads casts around and hides a mismatch with the layout. Typing the binding correctly puts the contract in one place. `findChildViewById` is generic, so the assignment relies on an unchecked cast. If the layout XML element is not actually an `SVGAImageView` or a subclass, the failure surfaces as a `ClassCastException` at the assignment in `bind`, not as a clear error. I need to confirm the XML declares the right class.

Other places need a look too. Any caller that treats `ivMountLayout` as an `AppCompatImageView`, or uses AppCompat-specific methods on it, should probably be checked to see that it still compiles and behaves. This is similar to how `LiveMessageBinding.SVGABg` is being retyped to `SVGAView`. A test should inflate the overlay and assert that `ivMountLayout` is an `SVGAImageView` and can start and stop an animation without errors.